Network calls such as the login request pass an unclear static field, `m.a.u.i.a.a_4`, to `subscribeOn`. Readers cannot tell which thread the work runs on. Each call site should state plainly that the request runs on RxJava's I/O scheduler, so the threading is readable and maintainable.

In LoginRequestFunction the `NetworkClient.INSTANCE.requestJson(request)` chain observes on `m.a.u.a.a.b.a()` and subscribes on `m.a.u.i.a.a_4`. It then hands results to LoginSuccessConsumer and LoginErrorConsumer. From its usage `a_4` is probably the I/O scheduler, but the name says nothing about that. I want `subscribeOn(Schedulers.io())` with the rxjava3 import, so the intent reads directly from the code. I'll check that `a_4` really is the io scheduler. If it isn't, this swap changes behaviour rather than only naming. The same pattern repeats across many call sites, including FeedbackView, CancelPresenter, LoginState, PushTagManager, HomeFgModel and WatchTimeReporter, so they should all change together.

I am leaving the `observeOn(m.a.u.a.a.b.a())` and `m.a.u.g.b.a.c_4` arguments alone for now. Changing only one thing at a time keeps the risk small. A test should confirm that the login request still runs off the main thread and that the success and error consumers are still invoked.